Many names in the video playback code say something other than what they hold, and that misleads readers. In the cache player fragment, the speed setting is read into a variable called squareRatio. A saved playback position is called isVideo. The definition code is called text. The shared player interface has YdQuickTo, whose comment says "fast forward or rewind", but every implementation sets the playback speed. Similar mismatches exist in the sibling players and utilities. The names should describe what the values are, and behaviour should stay exactly the same.

In initView, the fragment reads the "SPEED_STR" setting, with a default of "1.0", into a local named squareRatio and parses it into curPlayerSpeed. The save-position code stores the result of CCDownloadHelper.getVideoPosition in a long named isVideo and checks whether it is above 0. From that check it decides between updateVideoPosition and insertVideoPosition. YdSelectedDefinition switches on an int named text. Values 20 and 30 select DWIjkMediaPlayer.HIGH_DEFINITION. None of these names matches its value, and YdQuickTo is the worst case: it only assigns curPlayerSpeed and calls player.setSpeed. I plan to rename the locals to speedStr and savedPosition, the parameter to definition, and the method to YdSetSpeed.

Renaming an interface method is not local. GartaRoPlayUiInterface declares YdQuickTo, so I have to change the declaration and its comment together with every implementer: the CC and Polyv fragments, both live and cached. I also have to update the two call sites in GartaRoVideoUI, the EventBus speed handler and the speed menu's onItemClick. I would rather rename than add a YdSetSpeed that delegates to YdQuickTo, because keeping the old name leaves the misleading contract in place. While I'm in these files I'll fix the other misnamed locals and parameters: property, isPortrait, position (which is really a percent), millsecondsToStr's sec, and a few in the shop cart view. After that I still need to search for any remaining caller of YdQuickTo elsewhere in the project.

Nothing should change in behaviour. The parseFloat call still throws on a non-numeric stored speed, and the > 0 check and the 20/30 cases stay as they are. A successful compile covers the interface, and a quick manual check of speed switching and position saving covers the rest.